The drawing views lean on a shared helper class in kotlin.reflect whose name, p_2, and whose methods, j, h and x0, say nothing about what they do. Anyone reading the brush, eraser, blur or crop views has to go look up each call to learn that one returns the newest bitmap on a history stack, one works out a blur radius from hardness and size, and one reads a scale from a matrix. The helper and its call sites should have names that describe them, with drawing behaviour left exactly as it is, so these views can be read and maintained without that lookup.

Right now this view calls three methods on p_2. It calls p_2.j(history), with a cast to Bitmap, in onDraw's erasing, texting and shape branches and in redrawLast, and the result is used as the base image to draw before the live path. It calls p_2.h(hardnessEraser, sizeEraser) to get the BlurMaskFilter radius when hardness is above 0 and below 100. It calls p_2.x0 on the canvas matrix to divide the dp stroke widths of cursorPaint and rectPaint so that they stay the same on screen at any zoom. From these uses, j probably returns the last element of a list, h maps hardness and size to a blur radius, and x0 reads a scale factor from a Matrix.

The problem is only readability. None of the names tell the reader any of that, and these calls are repeated across BrushView, BrushView2, FreeCropView, BlurView, EraserView and probably more files. I plan to rename the class to AppHelpers and the methods to last, brushBlurRadius and matrixScale. Those names describe what the calls do where they are used. I keep the class in the same package, so every import just switches from kotlin.reflect.p_2 to kotlin.reflect.AppHelpers.

I could instead give the code a clearer structure, such as moving the blur radius into the views or using history.get(history.size() - 1) inline. I don't want to do that here. The radius logic is shared by four views and has to stay in one place. Inlining the last-element lookup would also change behaviour on an empty list unless I copy whatever the helper does in that case, and I haven't checked what that is. A pure rename keeps the behaviour the same by construction.

The edge cases stay as they are. In this file, hardness at 100 or above, or a size of 0, still gives a null filter. Hardness at 0 or below still uses sizeEraser × 1.8 / 2, and only the positive range calls the helper. The division by the matrix scale keeps its current behaviour if the scale comes back as zero. The casts to Bitmap stay in this file, even though EraserView calls last without a cast. That suggests the helper is generic, so the casts here are probably redundant, but they do no harm. I also need to update the comment in FreeCropView that mentions the old name, and check for any other files that still import p_2, including Kotlin callers. Any Kotlin caller may reach these functions through a file-level class name, so I need to confirm those references still resolve after the rename.

A test should confirm that the call sites compile and that behaviour stays the same. For a list, last should return the final element. For brushBlurRadius, a few hardness and size pairs should give the same values as before the rename. For matrixScale, a matrix built with a known postScale should return that scale.